The chat message tasks are out of step with the renamed members in the list-item model. Across the stop, start and loading audio tasks and the removal tasks, they still call the old list getter and use the old audio-state field names. The message tasks need to build again against the current model, and audio playback state has to keep resetting correctly when playback stops.

StopPlayingAudioTask finds the message item by local id among item types 0 and 3. It replaces that item in the backing list and emits an UpdateListOperation. It reaches the list through getListToUpdate(). updateMessageListItem copies the item with showBubbleAudioQuoteState or showBubbleAudioState set to IDLE and the matching clip cleared. The base task now seems to expose the list as a listToUpdate property, and MessageListItem names the fields quoteAudioState and audioState. The new ResendMessageCompleteTask already uses listToUpdate, so the old names probably no longer compile.

I'll switch to the property and the new field names. The lookup, the index handling and the quote/non-quote branching stay as they are, so behaviour is unchanged. The same renames go into StartPlayingAudioTask, ShowLoadingAudioTask, RemoveMessageByCometTask and RemoveMessageByUserCompletedTask. The last one also needs the message's text field instead of messageText. A test should check that stopping sets the right state to IDLE with its clip null, and leaves the other pair alone. It should also check that the backing list holds the updated item at the returned index.